Calling loadMaxAd a second time on the interstitial helper replaces the ad object without cleaning up the earlier one. Failed retries from the earlier ad also carry over, so a fresh load can skip or mistime its retries. Each call should start clean, with at most three attempts.

Right now loadMaxAd assigns a new MaxInterstitialAd to maxAd but leaves the previous instance alive, and retryCount is never reset. In onAdLoadFailed, retryCount is incremented and compared with retryCount!=3. If a leftover count is already past 3, that check stays true forever, and the exponential backoff (capped at 2^6 seconds) keeps scheduling retries with no end. If the count is exactly at 2, the new ad gets only one try before giving up. A Handler retry may also still fire against the replaced ad.

So at the start of loadMaxAd I destroy the old ad with maxAd?.destroy() and set retryCount to 0. I also change the condition to retryCount<3. That bounds the retries even if the counter somehow overshoots, which an equality test cannot do.

Probably the other ad helpers in the project have the same pattern and need a look.

A test should check that a second call destroys the first ad and gets a full set of retries, and that the retries stop once the limit is reached.